Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers look up an order as the fake server stores it, find the first request of a given kind the fake server received, and click a button on the route tab's order list. The offline-mode test, the pick-up test and the drop-off test repeat them under slightly different names (order, raw, click, clickInList). When the server replacement or the order list layout changes, every copy has to be fixed separately. The wanted outcome is one shared version that every test uses, with unchanged test behaviour.

Right now OfflineModeLogicTest defines three of these as private statics. order(int) walks TestApp.server.state()'s "orders" array and returns the object whose "id" matches. received(String) scans TestApp.server.received() for the first entry whose "what" equals the argument. click(MainActivity, int) waits until a RouteFragment's child OrdersFragment has a recycler_orders with at least one item. It then measures and lays the list out at 1000 by 5000, clicks the first row whose button is VISIBLE, and throws an AssertionError if no row shows it. PickUpTest has the same lookup under the name raw and its own clickInList. DropOffTest has its own order. The copies differ only in name, so they are duplication.

The natural home is TestSupport, which already holds the shared waiting and clicking helpers (idleUntil, showing, shows, card, click). I'll add stored(String table, int id) there instead of another order(int). The fake server keeps other arrays too, such as "drivers", so naming the table costs the callers one argument. It also saves a second nearly identical helper later. received(String) moves across as is. The list click becomes clickInOrderList(MainActivity, int), so it doesn't collide with the existing click(main, event, button) that targets cards. I'll also move the signature-stroke helper into TestSupport as sign(Dialog), since it is generic.

I'm keeping the bodies exactly as they are. The tests rely on their behaviour. The lookups return the live JsonObject from the server state, not a copy, and tests such as queuedActionsGoOutWhenTheConnectionIsBack set properties on it (odometer_reading, collect_signature_at_pu, signature_need) before the app loads. The lookups return null for an unknown id or an unreceived request, and the idleUntil predicate checks received(...) != null. The list click keeps its wait on "orders listed", its forced measure and layout, and its choice of the first row showing the button. OfflineModeLogicTest depends on order 101 coming first for btn_in_route and btn_loaded, so "first visible" must stay.

In this file, the calls become TestSupport.stored("orders", 101), TestSupport.received(...) and TestSupport.clickInOrderList(main, ...), and the private copies go away. The imports become unused: View, Fragment, RecyclerView, JsonElement, TestApp, OrdersFragment and RouteFragment. JsonObject stays, because the test still holds the order in a local and the remaining helpers use it. TestSupport in turn needs imports for Fragment, JsonElement, JsonObject, MotionEvent, OrdersFragment and RouteFragment. It probably also needs a Dialog import for sign, which is worth checking.

PickUpTest and DropOffTest move to the shared helpers in the same pass. PickUpTest's raw(101) becomes stored("orders", 101), clickInList becomes clickInOrderList, and its list-related imports go. DropOffTest's order(id) becomes stored("orders", id), and it drops JsonElement, SystemClock and MotionEvent. Any other test class with a copy of these helpers probably needs the same treatment, which is worth checking across the test tree.

No new test is needed, since this only moves code. The existing tests must pass unchanged: the offline queue test still sees four queued kinds in order, status 3 and then 6, odometer_start 15234, and the file's object_id "101". The pick-up cancel and no-show tests still read _cancel_reasons and _reason from the stored order.